The currency-with-account-row-list field classes name their constructor parameters inconsistently. The field's own id is called ediabasId, which says nothing useful about what it is, and the trailing integer is called formNr in some classes and nxtBibIdx in another, although it plays the same role in each. This variant, whose only difference from the plain list field is that kontoListaSaldoBytTecken defaults to 1, should use the same parameter names as its siblings. The class comment should describe the id range in those terms. Behaviour, ids and defaults must stay exactly as they are.

Today the constructor of Field__CurrencyWithAccountRowListBytTegn takes form, parent, name, ediabasId and formNr. It passes ediabasId to the Field super constructor and builds nine sub-nodes whose ids are ediabasId+1 through ediabasId+9. In order they are value, enabled, uppdateraKontoLista, kontoLista, accountRowLista, kontoListaSaldo, old_kontoListaSaldo, kontoListaSaldoBytTecken (default 1) and oldValue. The formNr argument is accepted but never read in the constructor body.

The trouble is naming. ediabasId is an opaque name for what is just the field's own id, from which every sub-attribute is a fixed offset. The same trailing parameter is formNr here, in the plain list class and in BytTegn2, but nxtBibIdx in EjBytTegn. I am renaming in step across the related field classes. The field id becomes is and the trailing argument becomes variant, so that each constructor reads the same. I am choosing a rename over removing the unused trailing parameter. These classes are probably instantiated by a generic or reflective factory that expects a five-argument signature, so dropping the parameter could break construction. EjBytTegn keeps globalIdx for its id, so only its last parameter changes to variant. That is fine because positional Java arguments don't care about names.

Because this is purely a rename, the offsets must come through untouched. It is easy to fat-finger one while editing nine near-identical lines. Each slot keeps its exact offset from +1 to +9, its type and its default, and kontoListaSaldoBytTecken especially keeps its default of 1, the one thing that distinguishes this class. The Javadoc saying ids run from ediabasId+1 to ediabasId+9 should be reworded to match the new parameter name. The existing comment on the default can stay as is.

Nothing outside these constructors should need to change, since callers pass arguments by position. It is still worth grepping for any reflective lookup of parameter names, which would be unusual. A test should build this field with a known id and assert the nine sub-node ids and names in order. It should also check that kontoListaSaldoBytTecken defaults to 1 and the other AttrInt defaults are unchanged. The same test run against the plain class, and a ten-sub-node version of it against BytTegn2, would catch any offset slip there too.